The update prompt has no ready-made state to follow. UpdateManager only exposes updateFlow, a loosely typed value that is either a release-and-status pair or the initial state. The prompt needs a typed state that says whether a release is being offered, and with what status, so it can show or hide the offer correctly.

Today UpdateManager combines updateState and pendingState into updateFlow, a StateFlow<Any?>. Each emission is whatever currentUpdate() returns, and it starts as InitialUpdateState. The prompt side (ComposeHelpers.showSelectionOption) collects a field named n and wants a TrackState. An Any? that may or may not be a Pair is awkward to consume there. I'd rather not make every consumer cast first and second, so the conversion should live in one place. I'll derive a second flow from updateFlow. When the value is a Pair, it becomes UpdateOffer(first as ReleaseInfo, second as UpdateStatus). Anything else, including null and the initial value, becomes InitialUpdateState. I'll share it with stateIn on the same scope, started Eagerly, so its value is current before anything collects. I'll mark it @JvmField so Java callers can read n directly, and import map.

I'm keeping updateFlow as it is, because other code, probably MainActivity, still reads currentUpdate() pairs. One edge case: a Pair whose parts aren't a ReleaseInfo and an UpdateStatus would throw at the cast. I need to confirm that currentUpdate only ever builds that shape. A test should check three things: n starts as InitialUpdateState, it becomes an UpdateOffer carrying the same release and status when an update appears, and it goes back to InitialUpdateState once the offer is cleared.